Many activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The project's SDK probably makes findViewById generic, so these casts are redundant: they clutter initView and are likely flagged as warnings by lint or the IDE. The cleanup should remove them with no change in behaviour.

In ForgetPasswordActivity.initView, each view lookup is cast explicitly: ibBack to ImageButton, etPhone, etAuthCode and etNewPassWord to EditText, btnComplete to Button, btnGetAuthCode to GetAuthCodeButton. On a compile SDK where findViewById is declared as generic and infers its return type from the assignment target, these casts add nothing, so they can go. The fields keep their declared types, so inference does the same narrowing. Listeners, text watchers and the NoSpaceFilter on the new-password field stay exactly as they are. I'm stripping the casts rather than moving to view binding or another binding library. That would touch layouts and build config, which is far beyond a cast cleanup.

The same mechanical edit applies across the other activities: UpdatePhoneActivity, UpdatePhoneActivity2, UpdatePassWordActivity and LoginActivity, including the View.findViewById call on the inflated dialog content view. I should probably check that the compile SDK really provides the generic signature before relying on it. I also need to make sure no assignment goes to a supertype-typed local that depended on the cast. There's no runtime difference to test, so a successful build and a quick launch of each screen are enough.